In the cross-selling section of the product detail upselling/cross-selling fragment, the local variable holding each item's product image is named as if it held the price. Since price, priceStrike and discount all sit beside it and really are text views, the name misleads anyone reading or changing the checkbox and image-loading logic. It should be renamed to describe the image it holds, with no change in behaviour.

When each cross-selling item view is built, the code looks up the ImageView with id imageProductCrossSelling and stores it in a local called priceProduct. That same local gets the blue or grey background as the checkbox toggles, and ImageRequest loads it with it.url. Right next to it are price, priceStrike and discount, which are TextViews for the price figures. So priceProduct reads like one more price field when it is really the product image. That makes the click listener harder to follow: it looks as if a price label is being recoloured.

The fix is a plain rename to productImage in every place the local is used. That means the declaration, the initial blue background, both branches of the checkCrossSelling click listener, and the ImageRequest call inside context?.let. Since it is a local inside this item-building code, nothing outside it can depend on the name. The view id imageProductCrossSelling already says "image", so the layout stays as it is. I do not rename the drawables or change when updateCheckBox and optionSet.remove run.

Behaviour has to stay the same. All items start checked with the blue background. Unchecking turns the image grey, removes the id from optionSet, and the summary keeps its previous values if findOption finds no match. An existing test, if there is one, should still pass unchanged. The main thing to confirm is that the file compiles with no stray reference to the old name.